The object in app.env that hands out the shared Retrofit API and rebuilds it is called ClientReset. The name describes one side operation, not what callers use it for, so every call site fetching the API reads oddly. It should get a name that says what it is, with all callers updated and behaviour unchanged.

Production code and tests both get the API through ClientReset. They call ClientReset.getApi() or ClientReset.INSTANCE.getApi() for account info, version info, settle card and alliance data. TestBackend calls ClientReset.reset() after it points ApiConfig's current env at the test server's base URL. The object's main job is handing out the shared API client, and reset is secondary, so the name misleads. I'm renaming it ApiClient and keeping getApi() and reset() exactly as they are. I'm not splitting the reset into a separate helper, because the test setup needs reset to rebuild the same instance that getApi returns.

Every import and call site has to change together, including LoginFragment, WelcomeFragment, TestBackend and tests like AccountFragmentTest. Any Java caller that uses INSTANCE keeps working only if the Kotlin object keeps the same static access pattern. Other references, such as ProGuard rules or reflection, probably still need a search. No new test is needed. The existing tests that log in through TestBackend and then fetch account info show that reset still picks up the new base URL.